Taps on a product section's title, its item area or its "more" view do nothing right now. They should reach the section click handler of the widget that holds the tapped view. Without this, the sections look tappable but never respond.

The widget already carries an `onSectionClick` handler that takes the clicked `View`. The click listeners wired to the title, item area and "more" view (WidgetClickListener 2, 3 and others) probably have only the view to work with and no reference to the widget. So I need static entry points on `ProductSectionRecyclerWidget`'s companion that take just the view. I mark them `@JvmStatic` so the listener code can call them directly. This matches how the wheel animation helpers in the view models are exposed for their dispatchers. I could instead keep a widget reference in each listener, but the view hierarchy already links the view to its widget, so I find the widget from there.

Each entry point walks up `view.parent` until it reaches a `ProductSectionRecyclerWidget`, then calls `onSectionClick` with the original view. Because the walk keeps climbing through every ancestor, a deeply nested view still resolves, and with nested widgets it picks the innermost one. If no widget is found (for example the view is detached) or no handler is set, the call does nothing instead of failing. Tests should check four things: a nested child reaches the nearest widget's handler, the handler receives the clicked view, a view with no widget ancestor is ignored quietly, and a null handler is ignored quietly.